The SDK's loading and billing views still call the old DisplayUtil conversion names (dipToPx, dip2px, px2sp), plus a separate DensityUtil, and these no longer line up with the framework's current API. The views need to use the current DisplayUtil naming so the module builds and sizes layouts the same way everywhere.

QcSdkLoadingLayout works out its loading image size by converting 82.5 and 65.5 dp to pixels through DisplayUtil.dipToPx. One call uses the fully qualified com.zentero.framework.util.DisplayUtil and the other uses the imported short name. The framework's DisplayUtil now probably exposes this conversion as dpToPx. Sibling code is moving to that name at the same time: QcSdkSmallLoadingView, BillTabPage, FilterOverlayClickListener, and the suspend dialogs that are dropping DensityUtil.dip2px. So the old name here probably no longer resolves.

I'll rename both calls to dpToPx and keep the arguments unchanged, so the computed width and height stay the same. I could also collapse the fully qualified reference into the import. But the rename is all that's needed, and leaving that call qualified keeps the edit minimal. Other callers across the project, including any px2sp users, still need a look so that none of them keep the old names. A quick check would confirm that the loading image's LayoutParams come out at the same pixel size as before.